The gRPC coroutine function-reference wrappers, such as GetCelltowerLocationMethod, still extend FunctionReferenceBase and cast their continuation argument to Continuation2. Every wrapper should use the same function-reference base class and continuation type as the coroutine stubs, so they stay consistent and compile against them.

GetCelltowerLocationMethod is a Function3 singleton. Its invoke casts the first argument to CelltowerLocationCoroutineStub and the second to ErrorDetail. It passes a fresh Metadata and casts the third argument to Continuation2 before calling getCelltowerLocation. The class extends FunctionReferenceBase. The stubs and the rest of the code are settling on FunctionReferenceImpl and plain Continuation, so this wrapper falls out of step with them. A Continuation2 cast probably no longer matches the stub's parameter type. The fix is to switch the superclass to FunctionReferenceImpl and cast to Continuation. The request cast, the Metadata argument and the INSTANCE singleton stay as they are.

The same edit applies to the sibling wrappers: TrackBusMethod, SearchBusRoutesMethod, GetCoachLayoutMethod, GetNearbyTrainsMethod and others. I still need to check that the constructor's super call matches a FunctionReferenceImpl constructor, and whether the imports need adjusting. A test should invoke INSTANCE with a mock stub and check that the request and continuation reach getCelltowerLocation, along with a non-null Metadata.